Across the model entities, Gson's SerializedName annotation is imported under the alias `b_2`, so annotations read like `@b_2("Stadium")`. The name says nothing about what it does, which makes the JSON mappings hard to read and review. The annotation should appear under its real name everywhere.

In CheckinPlace, and in many other entity classes, `com.google.gson.annotations.SerializedName` is imported with `as b_2`, and each enum constant or property is tagged `@b_2("...")`. At runtime this behaves exactly like SerializedName, since an import alias only renames the symbol at compile time. Readers, though, have to look up the import to learn that `b_2` controls the JSON key. The alias's purpose is unclear. I'd rather remove it everywhere than add a comment explaining it.

The fix is to drop the alias from the import and use `@SerializedName(...)` directly, keeping every key string as it is: "Stadium", "Pub", "TV", "Radio" here, and in the other files keys like "womens team" and "is_season_ticket_holder". The same edit is needed in every file that uses the alias, so the pattern doesn't linger anywhere. A project-wide search for `b_2` should come back empty afterwards. A useful test serializes CheckinRequest with each CheckinPlace and checks the emitted strings, which pins down that the wire format is unchanged.